When a subject page is opened without a title or summary, the app fetches the subject from the server and tries again. If the server's copy also has an empty title or summary, the app keeps sending the same request, and the page never opens. A subject with incomplete data leaves the user stuck behind repeated loading. The app should fetch once, then open the subject page with whatever the server returned, so subjects with missing text still open.

Today `open(id, icon, title, dec)` checks whether `title` or `dec` is empty. If either is, it shows a loading dialog on the top activity and requests the subject through a `CommonObserver`. When the response reports `isSuccess()`, it calls `open` again with `getFIcon()`, `getFTitle()` and `getFSummary()`. That call goes through the same emptiness check. So when the server's title or summary is empty, `open` issues another request, and this repeats without end, with another loading dialog each time. The page is never started. The recursion is the cause: nothing separates a call that came from a caller from one that came from our own fetch.

I'll move the code that builds the Bundle and starts the activity into a private static helper. Both the non-empty branch and the success callback will call it directly. That way the fetch path runs at most once per `open`. I considered adding a flag or retry argument to `open`. That would change its public signature or add an overload just to carry internal state. A separate start step is simpler and puts the "launch the page" work in one place. The Bundle keeps the same keys, `id`, `icon`, `title`, `dec` and `url`, and the url is still `WEB_PREFIX` plus the specialAppIndex path with `specialId` set to the id. The comment on `open` also needs updating, since it currently says `open` is called again.

One consequence is that an empty title or summary from the server now reaches the page. It's probably worth checking how `SubjectDetailActivity` uses those extras. A test should return a successful response with an empty summary and check two things: the request is made exactly once, and the activity starts once with the expected Bundle. When title and summary are both present, no request should be made.